The character search, character page, stroke-order and favourites screens have no tests that run them the way the app does. A test of these screens has to follow the app from screen to screen, tap grid items, and let clip playback reach its end so the completion broadcast and playback state can be checked. Today each test would need its own Robolectric boilerplate for all of this. The shared test helpers should cover these steps once, so the new tests stay short and read like what a user does.

The shared helpers today wire the download message flow to the app's side and offer waitFor, which runs the main looper until a condition holds. Nothing in them follows an Intent to the next activity, runs a service the app started, or taps an AdapterView item. The new character-screen test needs all of these, and so probably will later screen tests. So I am adding small static helpers here rather than private ones in HzInputTest.

started(activity) returns the shadow's next started activity. launch(intent) loads the class named in the intent's component and builds it with setup(). A ClassNotFoundException becomes an AssertionError so the test fails clearly. runStartedService takes the app's next started service Intent and returns null when none was started, so a test can assert that nothing played. If there is one, it creates the service and calls startCommand. tapItem uses performItemClick with a view taken from the adapter, the same path a real tap takes to the item click listener.

MusicServiceOne plays through MediaPlayer and broadcasts on completion. Under Robolectric the shadow player needs media info for each source, or prepare will probably fail. shortClips sets one provider that gives every clip 300 ms, so completion fires once the looper advances past it. Tests should pin down that MusicPlayMode is 1 while a clip plays, returns to 0 afterwards, and that the completion broadcast carries the play_mode the service was started with.